In AngleSettingFragment's view-creation method, the local variable holding the inflated layout is named `inflate`, which reads like a verb and hides that it is the fragment's root view. It should get a clear noun name so the method is easier to read and maintain, with no change in behavior.

The method computes `intS` from `Integer.parseInt("0")`. When it is zero, it inflates `R.layout.fragment_help_open_angle` into the local `inflate`. Later it looks up `setting_title` on the activity to set `p_setting_angle`, and returns `inflate`. On the other branches the same local is set to null. The name `inflate` collides conceptually with `inflater.inflate(...)`. On a quick read, `return inflate;` looks like it returns a method call or a flag, not the root View. Naming it `view` matches what it holds and what `onCreateView` returns.

This is a pure local rename. The declaration, both null assignments, the inflate assignment and the return all change together, and nothing outside the method refers to the local. The branching on parsed string constants is unclear in purpose and still needs its own look. I am not changing control flow or the title lookup here, so the rename stays easy to verify. A test only needs to confirm the fragment still returns the inflated layout and the title text is still set to `p_setting_angle`.